Several test classes fake a GPS fix and a Changsha reverse-geocoding result by copying the same dozen lines. This happens in the page-plugin GPS test and in the home screen's current-city test, and a partial copy sits in the tool-screens tests. Every copy has to be kept in step with the others, and each one drags in the same location and geocoder imports. I'd like one shared way for any test to set up a located device in Changsha, so these tests read as intent instead of setup.

Right now PagePluginTest.gpsPointAnswersThePageWithTheLocatedPoint builds a GPS Location by hand at 28.19/112.94 and feeds it to the shadow LocationManager. It also builds an Address for 湖南省/长沙市/岳麓区 and hands that to the shadow of SDKInitializer.getGeocoder(). HomeTest.locatesCurrentCity repeats all of this with other coordinates. ToolScreensTest already has a static locate(lat, lng, time) helper, but it only simulates the fix and never primes the geocoder. The need is one shared helper.

The natural home is AppTestBase, which every one of these tests extends and which already holds shared helpers like loggedIn and start. I'll move locate there as a public static method with the same signature and make it also set the Changsha address. ToolScreensTest's callers should keep compiling, because they inherit the helper. Priming the geocoder where it was skipped before is probably harmless, but those tool-screen tests are worth a check to be sure none of them rely on a missing address. The fix time stays a parameter because some callers probably pass stale times on purpose. Afterwards the unused imports come out of the three test files: Application, Context, Location, LocationManager, Address, SDKInitializer, Collections, Arrays and Locale, wherever each one applies. No new test is needed. The existing toast "定位到当前城市:长沙市" assertions in PagePluginTest and HomeTest should still pass unchanged.